The Animation class is hard to read and maintain because its parameters and locals have placeholder names like paramInt1, paramFloat2, arrayOfInt, i, j and m. They say nothing about what each value means, whether it is a frame index, a layer, a delay, an entry in the playing list or a frame count. I want every method in the class to use descriptive names for its parameters and locals, with no change at all in behaviour or in the saved data format. Anyone who later touches the timing, drawing or save code needs to know what each value is without working it out from array slots.

Animation holds a command matrix loaded by load, copies it in copy, turns it into a queue in buildCommands, and then steps a queue and a playing list in advance before draw renders them. Throughout, the names carry no meaning. setPlacement takes paramInt1, paramInt2 and three paramFloats that are assigned straight to frame, layer, offsetX, offsetY and scale. setTiming works the same way for delay, repeat, ease and the three speeds. read and write pass a stream called paramInputStream or paramOutputStream. Every array pulled from the vectors is arrayOfInt, and ints named i, j and m stand for the queue size, the playing size, the frame count, the zoom factor and interpolated offsets.

The problem is purely one of readability. The logic depends on slot positions in int arrays, for example slot 5 as the stepped flag of a frame loop, slot 10 as the tick and slots 8 and 9 as the start point copy. With generic local names a reader has to keep all of that in their head. The cheapest real improvement is to name each value for its role and make no other change. The parameters become source, count, frame, layer, offsetX and so on, in and out, canvas, x and y. The locals become animation, tokenizer, queueSize, playingSize, entry, step, row, kind, zoom, dx, dy, stepSize, point and frameCount. In setPlacement and setTiming the new parameter names match the field names, so the existing this. qualifiers on the left side are what keep those assignments correct.

I am deliberately not introducing named constants for the command kinds or slot indices, and I am not replacing the int arrays with small classes. That would be the natural next step, but it touches how the vectors are saved in write and restored in read, through GameUtils.writeIntArray and readIntArray. The comment on read already warns that the field order has to match write exactly. A pure rename keeps that order untouched, so saved data stays compatible. The loop variable names j and k in read and the i loops elsewhere can stay as they are, because they are plain counters.

I have to check a few edge points. In read, j was reused. It was first the loop counter for the queue and then the playing size, declared again after the first loop ended. Renaming the size to playingSize removes that confusing reuse while keeping the loop counter j. In draw, the bezier branch used j and i1 for the point coordinates, and the other branches used i and j for interpolated offsets. Giving all of these dx and dy in their separate blocks is fine, because each declaration is scoped to its own else-if body. The order of operands in drawFrame calls, x + dx in one branch and dx + x in others, stays the same. So do the interpolateInt arguments, including the literal 80, and the 4096 / entry[2] division, with its documented ArithmeticException on zero.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and every method keeps its types, order and visibility. Callers of setPlacement, setTiming, draw, read, write, addWait and load compile unchanged. The existing comments, such as the addWait timing note and the frame loop behaviour, still describe the code accurately after renaming.

A test should pin down that behaviour is identical. Writing an Animation after buildCommands and a few advance calls, then reading it into a fresh instance and writing again, should produce identical bytes. Stepping a known command matrix should give the same playing entries and the same looping value over successive ticks. setPlacement and setTiming should store each argument in the matching field, which catches any accidental self-assignment.